In the brander dynamic list, rows with an empty picture URL, content or date sometimes show an image or text that belongs to a different item. Empty fields should display as blank, so each row shows only its own data as the list scrolls.

In getView of BranderDynamicAdapter, each of the three fields from BranderDynamicInfo (picUrl, content, dataTime) updates its view only when TextUtils.isEmpty says it has a value. The comment even states that empty fields skip the update. The adapter reuses the holder from convertView, so a recycled row keeps the image and text from whatever item it showed last. An item with a missing field then shows stale data from another item.

The fix is to give each check an else branch that clears its view. For the text views that means setText(""). For the image it means calling ImageLoadProxy.displayImage with null on item_brander. I'm choosing that over touching the ImageView directly so the loader can probably drop any pending request for that view, though I still need to confirm ImageLoadProxy accepts null and clears the image. I'll update the comment to say empty fields clear the view. A test should reuse one convertView for an item with all fields set and then for an item with all fields empty, and check that the image and both texts come out blank.